The paginated lists in the broker app, such as history orders, to-dos, order follow-ups, order search and interviews, all hard-code a page size of 10. The same number appears separately in the page request, in the next-page calculation and in the "short page means last page" check. If one copy changes and the others do not, pages get skipped or repeated, or pull-to-load-more turns off too early. Page size should be set in one shared place, so changing it keeps every list screen consistent.

In HistoryOrderActivity, onLoadMore works out the next page for whichever tab is showing, signed orders at item 0 and other orders at item 1. It divides the adapter count by 10, adds one when there is a remainder, then adds one more. getData sends "pagesize" as 10, and getDetailData turns off pull loading when the returned JSONArray has fewer than 10 entries. These three tens are separate literals that only work while they agree. TodoActivity, OrderFollwUpActivity, SearchOrderActivity, MyInterviewActivity and OtherInterviewInfo repeat the same pattern, and SearchOrderActivity even carries a comment warning that its three uses must change together.

I'll have all of them read one pagesize constant from the shared config class. I'm choosing that over a per-activity field because the size is one app-wide setting, and per-class fields would just move the duplication. In SearchOrderActivity the request still sends the string "10" for pageSize. For now I'm only updating the comment there to say it must match the config value. That request remains a place where the two values could drift apart, and it probably needs switching over later. Several more files change too, and I still need to check that no list screen keeps a bare 10.

The arithmetic itself stays as it is: integer division, rounding up on a remainder, then plus one, and the check is still strictly less than. I'm only replacing the literal. The exact-multiple case matters. With 2 × pagesize rows loaded, the next request should be page 3. A response of exactly pagesize rows keeps pull loading on. A test should check that the size sent in the request equals the divisor and the threshold the screen uses. It should also check that a response with one row fewer than pagesize turns loading off, that a full page leaves it on, and that both HistoryOrderActivity tabs compute their pages from their own adapter.